When a user long-presses an item in the follow-info list, the long-press action runs, and then on release the item's normal click action fires as well. A long press should only trigger the long-press behaviour, not also open the item as a tap would.

Right now the root view's OnLongClickListener fetches the adapter's OnRecyclerViewListener and calls onItemLongClick with holder.getRealItemPosition(). It then always returns false. That false tells Android the long press was not consumed, so the pending click still gets delivered when the finger lifts. The comment in the handler even says so. The boolean returned by onItemLongClick is ignored.

The simplest fix is to return true once a listener exists and has been called, and to keep returning false when there is no listener. That way a view with nobody handling long presses still behaves as before. I could pass the listener's own return value through instead. But the current code deliberately ignores it, and callers probably don't return anything meaningful, so I'll keep ignoring it and update the comment to match. A test should long-press an item with a listener set and assert that onItemLongClick fires and the click callback does not. It should also check that with no listener, the handler still returns false.